The category course list never clears its items. The first load and every pull-to-refresh append page 1 to whatever is already in the list, so refreshing after scrolling repeats courses. Page 1 should replace the list's contents, and only later pages should add to it. The screen should also call the same course-content request the rest of the course screens use.

In `onSuccess`, `CategoryCourseListActivity` replaces the adapter data only when `page < 1` and otherwise calls `addData`. The list widget counts pages from 1: `setDataHelper`, a pull and `refresh()` all ask for page 1, and load-more increments from there. So the replace branch never runs. The first page lands on an empty adapter and looks fine, but every refresh stacks page 1 on top of the old rows. Testing for page 1 alone would be enough with the widget as it is. I'll write it as `page <= 1` so a zero or negative page also resets the list rather than appending, and I'll reword the comment to say page 1 replaces.

`CourseApi` declares `getCourseList` and `getCourseContent` with identical paths and query parameters, so moving the call to `getCourseContent` doesn't change the request. It just uses the canonical name, and the comment about `categoryId` must name it too. A null `categoryId` and the empty keyword still go through unchanged, and null `getRows()` still returns early. A test should load page 2, refresh, and check that only page-1 rows remain, then check that load-more still appends.